Presenters in the order and asset screens reach their attached view through a method called `j()`. The name says nothing about what it returns, so every callback that casts the result to an activity or fragment to touch its adapter is hard to read and easy to misuse. The accessor should be called by a name that plainly means "the attached UI", and every caller in the callbacks and presenters should use it. Paging and load-more behaviour must stay exactly as it is today.

In OrderDealDetailCallback the success path stores the incoming deal array on the presenter. It then casts `presenter.j()` to OptionOrderDetailActivity and hands the list to the activity and its adapter. A page with fewer than 20 rows calls `loadMoreEnd`, a full page calls `loadMoreComplete`, and a null array only completes the current load-more. `onFinish` calls `loadMoreComplete` only when `loadMore` is set and the adapter is still loading. Every one of these paths reaches the view through `j()`. Nothing at the call sites explains that `j()` returns the view the presenter is bound to. That opaque name is the whole problem: the logic works, but readers have to guess.

I'm renaming the accessor to `getUI()` at the point where the presenter base defines it. That means one name replaces another everywhere, with no wrapper or alias. A typed, per-presenter getter would remove the casts, but the presenters sit on different bases and cast to different view types, some through an interface such as OrderDetailView, TradeListView or HistoryEntrustView. That is a larger change than a rename. Keeping the casts exactly as they are keeps the diff mechanical.

Because the old name goes away, every caller has to move in the same change. That includes this callback, OrderDealDetailCallback2, AssetRecordCallback, OptionOrderDetailPresenter, OpenOrderPresenter, OpenOrderListPresenter, and probably others that I still need to search for, or the build breaks. The compiler will catch any I miss. Behaviour must not shift. The 20-row threshold, the null-adapter guards, the early returns and the `isLoading` check in `onFinish` all stay. Existing tests for load-more ending and completing should pass unchanged, apart from mocks that stub the accessor, which need to stub `getUI()` instead.